The swipe conversation list on the spotlight screen no longer matches its adapter listener, which now reports taps on a conversation's live-room indicator and no longer declares the avatar, delete and pin callbacks. The screen should build again, and a live-room tap should open the conversation like a normal item tap.

The activity's anonymous ConversationSwipeAdapter.Listener has empty onAvatarClick, onDeleteClick and onPinClick methods, all marked @Override, plus item-click handling. The listener contract has probably changed: it now has a live-room click callback, and those three callbacks are probably gone from the interface. As a result the @Override annotations fail to compile and the new callback has no implementation. I'll add onLiveRoomClick and have it delegate to the existing onItemClick(wrapper). A dedicated live-room flow would duplicate navigation, and this screen has no separate live-room behaviour to offer.

I'll keep the three empty methods as plain methods rather than deleting them, since that is the smallest change, and drop only their annotations. I still need to confirm the interface's exact shape, and that other implementers of the listener are updated too. A test should check that a live-room tap triggers the same navigation as an item tap for the same wrapper.